The topic content list screen works, but the names it uses say the wrong thing. The delayed task posted 200 ms after creation is named as if it moves focus, the adapter's list of dynamics has a clumsy name, and the adapter flag set when a request finishes is named for the request rather than for what the adapter does with it. Anyone reading or changing this screen gets misled. I want these names to match what the code actually does. The screen's behaviour must stay exactly as it is, including paging, deleting, refreshing and the data returned to the caller.

In onCreate the activity posts a task on a new Handler with a 200 ms delay. Today it is called DelayedFocusTask. The adapter, a DynamicListAdapter2, exposes a public list called dynamicList and a public boolean called requestDoneFlag. The activity touches that list in many places. It clears it when pageNum is 1 and then appends the rows. It removes a dynamic after a delete. It returns the whole list under "updateList" in setResult. It also swaps in updated models and matches IDs when results come back from other screens. Both requestJsonOnError and requestJsonOnSucceed set requestDoneFlag to true and then stop the refresh and load-more indicators.

None of this is broken. The trouble is that the names steer a reader wrong. The delayed task is named after focus, but the new name, HideProgressRunnable, says it hides a progress indicator. I should read its body to confirm that before I commit to the name. The flag is set when a request finishes either way, but what the adapter presumably does with it is decide whether to show an empty-state hint. showEmptyHint says that at the point of use. That also explains why the error path sets it: a failed load with no rows should still show the hint rather than a blank list. dynamics is simply a shorter, plainer name for the list of DynamicModel entries.

I am choosing to rename instead of adding comments or wrapper accessors. The adapter fields are already public and used directly from this activity, so a getter layer would add indirection without clearing up the meaning. Comments next to misleading names tend to drift. The rename is part of a wider naming pass; other screens are getting the same treatment, such as the filter adapter and the runnables in the main activity.

The logic must stay byte-for-byte equivalent apart from the identifiers. The pageNum == 1 clear must happen before addAll. pageNum still increments right after the append, so the existing behaviour when rows is null does not change. Both the error and success callbacks must keep setting the flag before stopping the indicators. The "updateList" bundle key stays the same string, so whatever screen reads it is unaffected. The list passed to putSerializable needs to keep its serializable list type. The nested replace loop in the result handling, with its remove and add at index i, keeps its current semantics; I am not touching it here.

Outside this file, DynamicListAdapter2 has to declare the renamed fields, and every other reader of dynamicList or requestDoneFlag needs updating. I still need to search the project for them, since other activities or fragments probably share this adapter. The runnable class has to be renamed, or a new class created with the same body. Anything that refers to it by its old name also needs a look.

For testing, a build that compiles is the first check, because any missed reference fails loudly. Beyond that, I want to confirm a few behaviours. Refreshing replaces the rows instead of appending. A failed request still ends the spinners and shows the empty hint. Deleting a dynamic from the detail screen removes it from the list. Returning to the caller delivers the same list under "updateList". Praise and reply updates from the plant detail screen still land on the dynamic with the matching ID.